The photo picker grid does not show which photos are picked. Its LiveData carries bare FaceItem records, which hold no selection flag, so the grid cannot mark a picked photo. A photo added from the camera also does not refresh the selection state. The album and style lists go out untyped (plain strings and Any), so the adapters that expect album and style models cannot take them directly. The grid should mark every picked photo and stay correct when photos are loaded, added or removed, and the album and style lists should carry the types their adapters use.

Right now `PhotoSelectFragment` uses `photoListLiveData` for two jobs. It is the published list of `FaceItem`s, and it is also the source of truth. `updateSelection` reads it back through `photoListLiveData.value.orEmpty()` to work out the selected photos, and `addPhotoItem` and the removal path both rebuild it from its own current value. A `FaceItem` only has an id, a path and a number, so anything watching the LiveData has nothing that tells it whether a row is picked. `selectedIds` holds that, and it never reaches the grid.

My plan is to keep the device photos in a private field, `photoItems`, holding the history photos first and then the queried ones, and to make `photoListLiveData` a derived view of type `PhotoUiModel`. I'll rebuild it in `updateSelection`, so every place that changes the photos or the selection publishes through one path. Each row gets `uiStatus` 1 when its id is in `selectedIds` and 0 otherwise, and wraps the path in a `MediaModelState`/`MediaModel` keyed by its position. The photo item type I give each row is 13. I'm taking that as the value the grid's adapter expects for a photo cell, but I still need to check it against the adapter. I could have added a selected flag to `FaceItem` instead, but the grid adapter probably already works in `PhotoUiModel`. Keeping `FaceItem` as the domain record also lets `selectedPhotosLiveData` stay exactly as it is.

Ids need care. `PhotoUiModel.id` and `MediaModel.itemId` are longs, but a `FaceItem` id is a file name without its extension, and that is not always numeric. For the row id I'll use `toLongOrNull()` and fall back to the path's hash code, so camera photos and other non-numeric names still get a stable id. `itemId` falls back to 0 in the same case. A hash collision between two paths is possible but unlikely. Dedup and selection matching still go through the string id in `photoItems` and `selectedIds`, so they don't depend on that long at all.

`addPhotoItem` used to replace the list without calling `updateSelection`, so the selected set and count could fall behind. It will now call it, which also fires `selectionChangedLiveData` on an add, and whatever observes that needs to cope with the extra signal. Removal already called it, and the initial load does too once `photoItems` is set. I'm also narrowing `albumListLiveData` to `List<AlbumModel>` so the preview adapter can take it through a small setter that keeps the marked index. `styleListLiveData` becomes a list of `MelvoNorAdapter.SelectUiModel`.

Some other code has to follow. The activity's observers on these three LiveData probably still expect `FaceItem`, `String` and `Any`, and they will need updating. Any code that reads `photoListLiveData.value` to find a `FaceItem` by id has to use `selectedPhotosLiveData` or a lookup in the view model instead. I need to go through the callers for that.

A test should check several things. After loading, the rows follow the order of `photoItems`, with history photos first and no duplicate paths. Picking a photo sets its `uiStatus` to 1 and leaves the others at 0. Removing a photo drops both its row and its selection. `addPhotoItem` puts the new photo first, replaces any entry with the same id, and refreshes the selected count. A photo with a non-numeric id gets a row id taken from its path's hash.